On the guest bus search screen, changing the state or education level quickly can leave the school dropdown showing the wrong list. Each change sends a school lookup, and whichever reply arrives last fills the list, even if it belongs to an older choice. A reply with status "300" (no schools) also leaves the previous list and selection in place. The school list should always match the latest selection, and it should be empty when there are no schools.

Right now both the state listener and the education listener in FragmentSearchBus_NonLogin build a new WebRequestCall for schools_filter.php and execute it. The callback then writes the shared school arrays and the school spinner. Nothing links a reply to the request that is current, so when two requests overlap, the last reply wins. The comment there says as much. On status "300" the branch is empty, so the old school list and temp_school_id stay behind, even though the chosen state or level has no schools.

I'll keep one field for the latest school request. Both listeners share it, because they write the same arrays. Before executing a new request, I cancel the previous one with cancel(true) and store the new one. Cancelling probably suppresses the older delegate callback, but I still need to check that WebRequestCall skips TaskCompletionResult when it is cancelled. A sequence number checked in the callback would also work, but cancelling is simpler and stops the useless work. In the "300" branch I clear temp_school_id and give the spinner an empty CustomSpinerAdapter, so no stale school id can be submitted. The test should queue two state changes, run their requests in reverse order, and assert that the spinner shows the newer selection's school.